On Home, the «Скан IMEI» button only switches to the Sale tab. The user then has to press the tab's own «Сканировать» before scanning. The button should open the Sale tab with its scanner already open, the same as the tab's own button does. Closing the scanner should work as it always has.

Right now the Home action bar's «Скан IMEI» calls TabNavigator.select(Option.Sale) and nothing more. SaleViewModel.scanning is a plain mutableStateOf(false) that lives inside the Sale tab's view model. Home has no handle on that view model, so it cannot set the flag directly. The view model may not even exist yet, or may be a different instance. So the request has to sit in a place both sides can reach. I'll make it a shared state that Home sets just before it selects the tab.

I don't want Sale to copy the request into its own flag in an effect and then clear it. Instead, scanning becomes a MutableState that reads true when either its own flag or the shared request is set. Setting it to false clears both. If it only cleared its own flag, the request would keep the scanner open and it could never close. Because it is still a MutableState<Boolean>, everything that reads or writes scanning stays unchanged. The Home screen test should tap «Скан IMEI», wait for the scanner's «Ввести номер вручную», and go back to «Главная».